The two city search routines in LocalCityDatabase each build two integer lists with the generic names `list` and `list2`. One holds the internal ids of rows that are nodes. The other holds the city ids of non-node rows, whose node children are looked up next. Only trailing comments say which is which, and a Chinese comment and an English comment refer to `list2` by name. This makes the expand-and-dedupe logic hard to follow and easy to break. Please give these collections names that say what they hold, in both methods, and keep every comment consistent with those names. Search results must not change.

Both search methods follow the same pattern. They run a first query and walk the cursor. For each row they read `is_node`. If it equals 1, they add a result and append the row's `internal_id` to `list`. Otherwise they append its `city_id` to `list2`. If `list2` is non-empty, they build a second SQL string of the form "SELECT * FROM city WHERE is_node=1 AND parent_id IN (...)" using `joinIds(list2)`. They walk that cursor and skip any row whose `internal_id` is already in `list`, so a child is not added twice. The first method builds results with `cursorToSearchResult`. The second builds maps with `cursorToCityMap` and also puts a `cityProvince` entry read from the language-specific `parent_name_` column.

The problem is only readability. `list` and `list2` hold different kinds of ids. One holds internal ids used for de-duplication. The other holds city ids used as parent keys in the second query. Nothing in the names marks that difference, so a reader could mix them up, for example by passing the wrong one to `joinIds` or checking `contains` against the wrong one. That would silently change which children appear.

I'll rename them to `nodeIds` and `parentCityIds` in both methods. The rename covers the declarations, the two `add` calls, the `size() > 0` guard, the `joinIds` argument and the `contains` check. The trailing comments on the declarations still help because they say which column each list holds, so I'll keep them. The Chinese comment saying non-node cities go into `list2` has to name `parentCityIds`. So does the English comment saying children are matched by `parent_id` against the values in `list2`. Otherwise the comments would point at a variable that no longer exists.

The duplication between the two methods suggests pulling the shared two-phase lookup into a helper. Both methods share the loop shape, the second query and the de-duplication. I'm not doing that here. The two methods produce different result types and the map version adds the `cityProvince` field, so a shared helper would need a callback or a generic builder. That is a larger change with more risk than a naming fix. I'm also keeping the collection types as `ArrayList` and leaving the query text, the `Logger.debug` calls and the cursor handling unchanged. This change should be purely a rename.

For edge cases, the empty-`parentCityIds` case still skips the second query through the same `size() > 0` guard. The de-duplication still compares `internal_id` against the node ids from the first pass, exactly as before. I need to rename every use inside each method's own scope. Both methods declare locals with the same names, and a leftover reference to an old name would fail to compile rather than misbehave, which makes mistakes easy to catch. I should still search the file for any other `list2` mention, in code or comments, that I haven't dealt with.

A test should show that behavior is unchanged. A search matching a non-node city should return that city's node children. A search matching both a node and its parent should return the node only once. Both cases should hold for the `cursorToSearchResult` path and for the map path, including the `cityProvince` value. If such tests already exist, they should pass unchanged. If they don't, it is probably worth adding them against a small in-memory `city` table.